The fingertip chat screen talks to its pull-to-refresh lists and its page adapter through single-letter method names: `j()`, `a(...)`, `b(...)` and `b()`. These do not match the descriptive callback and method names the pull-to-refresh library and the pager expect. The screen should use those standard names so it builds against the libraries. Pulling down or up on any of the four category lists should then load records, the refresh spinner should stop, and swiping between pages should move the selected tab. The reply screen needs the same fix.

The activity keeps four pull-to-refresh lists, `listDhys`, `listShwx`, `listWxwx` and `listYzzc`, one per record category "0" to "3". Each list gets an `OnRefreshListener2<ListView>` whose two overridden methods are called `a` and `b`. They hand `loadRecords` the category plus "1" for newer records or "0" for older ones. When a request ends, whether it succeeds or fails, the code calls `j()` on the matching list. `selectTab` reads the page count through `pagerAdapter.b()` before taking the position modulo that count. The activity's own page-change callbacks are also named `a(int)` and `b(int)`. Why these names are so short is unclear. They do not read as the API of either library.

The rest of the project is moving to descriptive names. The reply activity is switching to `onRefreshComplete()` on its list, and the bask adapter is switching to `displayImage` on the image loader. So the library the project builds against probably exposes `onRefreshComplete`, `onPullDownToRefresh`, `onPullUpToRefresh`, `getCount`, `onPageSelected` and `onPageScrollStateChanged`. If so, each `@Override` on `a` and `b` fails to compile, because the interface has no such method. Even if a build got through, the real callbacks would never be implemented. Pulls would then do nothing and page swipes would not move the tab.

The fix is a straight rename at every call site and override. I keep the bodies exactly as they are. Pull-down stays mapped to loadType "1" and pull-up to "0". The completion call stays in both the failure path and the success path, and `lastRefresh*` is still set only on success. I considered adding small wrapper methods named `j`, `a` and `b` on a subclass so the call sites could stay. That would hide the real API from anyone reading the code and keep the confusing names alive. Renaming to the library's own names is clearer and matches what the other screens now do.

Edge cases are mostly about keeping behaviour the same. The modulo guard in `selectTab` still runs only when the count is above zero. With `getCount()` returning the real page count, a position of 5 with four pages still maps to 1. `onPageScrollStateChanged` stays an empty body. I still need to check the page-scrolled callback between `onPageSelected` and `onPageScrollStateChanged`. It probably has the same short-name problem, and if its name does not match the interface, `OnPageChangeListener` will not be satisfied. I should also check that `FingertipChatReplyActivity` has no other short-named override left.

Beyond this file, `FingertipChatReplyActivity` gets the same `onRefreshComplete()` rename in its failure and success handlers. The bask adapter switches to `displayImage`. The bask activities switch their toast calls from `ToastUtil` to `FileUtil.showToast`, which sits alongside this work rather than being caused by it. A new `FingertipChatImageItem` model that reads `imageUrl` from JSON is arriving too. It is not used here, but it compiles alongside.

A test should pin down the wiring. A pull-down on each of the four lists should call `loadRecords` with that list's category and "1". A pull-up should call it with the category and "0". After a failed request and after a successful one, the list should leave its refreshing state, and only the success path should update that category's last-refresh date. A page-selected event should recolour the matching tab, and a position beyond the page count should wrap by `getCount()`. A plain compile against the library is itself the first check that every override now matches.